The wallet top-up test only covers the case where WeChat is absent: the pay screen shows its notice and stays open. A successful WeChat payment is never exercised, so nothing checks that paying through WeChat closes the pay screen and raises the wallet balance. The test should also cover a WeChat-paid top-up ending with the new balance on the wallet screen.

Today `topUp` registers a user, opens the pay screen, taps `ll_pay` and asserts the "敬请期待，请使用先微信支付" toast while the screen stays open. Its doc comment says the other way is not offered yet. That comment is stale now that there is a `WXPayEntryActivity`: it takes WeChat's answer and broadcasts `com.rrb.pay` with the errCode. So the success path can be driven end to end.

I'll continue the same test after the absent-WeChat check rather than write a new one. That proves the screen recovers once WeChat appears. With the shared `WeChat` helper, I install the fake WeChat package and select `ll_type1`, probably the WeChat option. Then I capture the intent the SDK sends and tell the test server that its prepayId is paid before answering with errCode 0. Marking it paid first matters: the app probably asks the server for the balance afterwards, and otherwise the balance would stay unchanged. The test should pin down the "交易成功" toast, the pay screen finishing, and, after going back, `tv_jf` reading "100.0". I'll wait for that text with `Screens.until`, since the refresh is probably asynchronous. The cancel case, errCode -2, belongs to PayJobTest.